In PlatformPlayer, a private helper called `setLeft` wraps `setEnabled`. Its name suggests something about facing or moving left. What it really does is toggle the player's attached state when an input begins or ends. I want the helper and its parameter renamed so that readers stop misreading the player-state logic. Behaviour must not change.

In the input handling of PlatformPlayer, two branches follow the same pattern. When an input event begins (phase 0) and the player is not shielded and not already in the target phase (3 in one branch, 6 in the other), the code calls setState2 with that phase and then `setLeft(true)`. When the event ends (phase 1), it calls settleOnLevel and then `setLeft(false)`. The helper `setLeft(boolean on_)` only forwards to setEnabled. Nothing about direction is involved, so the name is misleading.

I'll rename the helper to setAttached and its parameter to `attached`, and keep the body as a plain setEnabled call. I'm not inlining setEnabled at the four call sites, because a named helper still says what enabling means in this context. The method is private, so the only callers are those four sites in the file, and all of them change along with it. Because this is a pure rename, no new tests are needed. Existing input-phase behaviour should stay exactly the same, with enabled toggled on press and off on release.